The menu action model's type checks (static resource, PDF, HTML, PNG, JPEG, email, phone, menu group, deep link, action sheet) are becoming functions rather than properties. The code that routes menu taps and builds intents for static resources still reads them as properties, so it no longer builds. Those callers need to follow the new form. Each menu item must still open the same screen as before.

In `getStaticResourcesIntent`, I first check that the action is not null and is a static resource. I then derive the filename, format and localized name from `action.link` and the locale. After that I branch on `isPDF`, `isHTML`, and `isPNG || isJPEG` to pick `PdfRendererActivity`, `WebViewActivity` or `ImageRendererActivity`. All of these are property reads. The action type now exposes these checks as zero-argument functions, so each read has to become a call. The conditions, the order of the branches and the extras stay the same. The simplest fix is to add parentheses at each use. Keeping properties alongside the functions would mean two names for one check, so I don't do that.

The click dispatch in the adapter changes in the same way for the email, phone, menu group, deep link, static resource and action sheet checks. I also tighten `onBindViewHolder` to take a non-null `MenuItem`. The menu group intent now takes its title from the bound `menuItem` instead of `menuItems[position]`. Other subclasses and callers of these checks probably need the same update, and I still have to look for them. A test should pin down that a PDF, HTML, PNG or JPEG link still gives the matching activity, with the same filename or url extra as before.